The payload introspection code and the secure-storage services are cluttered with dead and redundant statements. There are locals that are assigned and never read, variables initialised to null or "" and then immediately reassigned, the same binding variable set twice in a row, and temporaries that exist only to be returned. This noise triggers static-analysis warnings and makes the logic harder to follow. The code should be tidied with no change in behaviour.

In PayloadIntroSpector, the XmlNodePrinter branch casts `ob` to a local `jb` and builds a fresh `XmlNodePrinter pr`, but uses neither. It serializes the `result` binding with XmlUtil instead. The JSON path copies `builder` into `jb`, calls `toString` into `newJson`, and returns that. The attribute-update path declares `oldAtr` as "" and overwrites it on the next line. It calls `binding.setVariable("oldvalue", oldValue)` twice with the same value, and it builds a `valueNode` string that nothing reads. The children-size method sets `respNode` to null and then reassigns it.

I'll delete the unused locals, declare each variable at its single assignment, drop the duplicate setVariable, and return `builder.toString()` directly. None of this touches side effects. Constructing an XmlNodePrinter with no arguments and discarding it does nothing that is observable here, and the second setVariable was a no-op. Script strings such as `xml.<path>.each{oldAtr=it.attributes()}` and `.children().size()` must stay character-for-character the same, because they are evaluated as Groovy. I'm rewriting only the Java declarations around them, not restructuring the branches, to keep the edit easy to review.

The same patterns exist in PayloadIntrospector2 with the `body.` prefix, and in the Gateway and API secure-storage services. The API service has unused `method` strings and a `doPrivileged` result stored but never read. It also has cast-then-return temporaries, so it needs the same pass. The existing tests should pass unchanged. The useful ones to confirm are attribute replacement, child-count evaluation, and round-tripping JSON and XML payloads.